In ScheduleBean, insert and update check for a duplicate schedule name, and update also checks for a protected status. When either check fails and raises an AppException, the open ResultSet and PreparedStatement are never closed. Repeated rejected saves leak database cursors and statements on the shared connection. The rejection paths should release them the same way the success paths do.

Today ScheduleBean.insert runs a lookup for an existing schedule with the same mstrScheduleName. If rs.next() finds a row, it throws AppException "FSS-00011" at once, so the rs.close() and stmt.close() that follow are skipped. ScheduleBean.update has two such spots. One is the status lookup, where a status of "2" (protected) throws "FSS-00005" from inside the row-handling block. The other is the duplicate-name query keyed on mstrScheduleName and mstrPrimaryKey, which throws "FSS-00011". On each of these paths the statement and result set stay open on mcnMain until the connection or the driver cleans them up. The normal path already closes both objects right after the check.

The smallest fix is to close rs and stmt inside each failing branch before the throw. This mirrors the existing closing order and leaves the error codes and sources unchanged. A try/finally with Database.closeObject is another option, and some CommonBean methods use it. Here, though, stmt and rs are reassigned for several queries in sequence, so wrapping each query would restructure more than these three branches need. SQLExceptions thrown by the queries themselves would still leak, and that is worth a later look. A test should hit each rejection: a duplicate name on insert, a duplicate name on update, and an update of a protected schedule. It should check that the expected AppException code comes back. If the test harness can observe open statements or cursors, it should also confirm none are left open.